Two shared methods have names that say the opposite of what they do. The audio controller's "is waiting" check actually answers whether a song is playing, and the media database's "is all items saved" check actually writes the items. Callers such as the audio editor's save path read wrongly and invite misuse. Rename both so each name says what the method does, with behaviour unchanged.

Today every call site asks AudioController.getInstance().isWaiting() when it means "is a song playing". Examples are the editor pausing the main player in initView, the sleep timer, the shake detector and the screen-off receiver. One hint of the real meaning is a comment in PlaybackController.isPlaying that explains the mismatch. The editor's clip save is similar. It writes the clip, then assigns the result of MediaDatabase.isAllItemsSaved(MediaItemTagWriter.toList(item)) as its success flag. That reads like a read-only query, but the surrounding comment treats it as the step that must succeed, so it probably performs the save. I could route callers through PlaybackController.isPlaying and leave the controller alone, but that keeps the misleading name at the source, and tests still call the controller directly. Renaming at the definitions fixes it once.

This is purely a rename, so no condition changes meaning. Pausing only when playing, and deleting the file when writeClip or the database save fails, both stay as they are. AudioController and MediaDatabase themselves still need their method names changed, along with every caller in app and test code. The now-redundant explanation in the PlaybackController doc comment can shrink. The existing playback tests that await playing or paused state should pin down that the renamed check still reports the same thing.